In the more-operations popup, the four EduButton lookups (edit, delete, report, cancel) still wrap findViewById in explicit casts. Those casts are redundant and produce lint warnings. The lookups should read cleanly with no change in which buttons appear or how they behave.

In MoreOperationPopup I inflate R.layout.dialog_show_more and fetch btnEdit, btnDelete, btnReport and btnCancel. Each lookup casts the result of findViewById to EduButton. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I will drop the four casts and keep the declared EduButton types, which still give the inference a target.

Behaviour stays the same. Each lookup resolves the same view ID as before, and a wrong view type would still fail at runtime just as the explicit cast did. I should confirm the project compiles against a support or SDK level where findViewById is generic. Otherwise this will not build. Nothing else in the file needs touching, including the comment on edit, delete and report visibility. No new test is needed beyond checking that the popup still shows its buttons.